In UserContactAdapter's getView, the element fetched from userContactBean.getDescription() is explicitly cast to UserContactBean.DescriptionBean. The cast appears redundant and adds noise. The goal is to read the row bean directly, with identical behavior, matching the cleanup going into the other list adapters.

Right now getView pulls the row's entry with userContactBean.getDescription().get(position) and casts it to UserContactBean.DescriptionBean. Then it feeds getYj_no() to ImageLoader and sets the name and title text views. The cast is probably left over from when the description list was untyped or raw. If getDescription() now returns a List of DescriptionBean, the cast adds nothing, and the compiler already guarantees the element type. I still need to check the bean's return type before I drop it. If it returns a raw List, dropping the cast would break compilation.

I'm taking the same step in UserAnnouncementsAdapter, UserAllMyOrderAdapter and MyBankCardAdapter, so the adapters read the same way. Runtime behavior shouldn't change. An out-of-range position still throws from get(), and a null entry still fails at the first getter. No new test is needed. The existing binding check, that name, title and image come from the entry at position, still applies.